Banner and native ads are added straight into the screen's root content and pinned to the bottom, so they sit on top of the screen's own layout and hide whatever is at its bottom edge. A banner and a native ad on the same screen can also overlap each other. The ads should sit together below the screen's content and never cover it.

Right now NativeAds.place returns early if the activity is finishing. Otherwise it looks in android.R.id.content for a view tagged TAG and removes it. It then adds the new ad at the requested position, or at the end when the position is out of range, using FrameLayout params with Gravity.BOTTOM. BannerAds adds its banner to content the same way. Each ad floats over the screen, and the position only sets z-order among content's children, which decides only which overlapping view draws on top. The root cause is that nothing reserves space for the ads.

I'll move the placement logic into a shared package-private AdSlot. It holds a vertical LinearLayout strip, created lazily and tagged, pinned to the bottom of content. Ads go into the strip, and each kind is replaced by its tag. When the strip lays out, the other children of content get a bottom margin equal to its height. NativeAds.place then just delegates with TAG and position, and the unused ViewGroup and FrameLayout imports go. BannerAds places at index 0 under the kind "banner". The class doc should say "position in the strip". Tests should check that the native ad lands at index 1 after the banner, moves to index 0 when re-placed at 0 while the strip still has two children, and that the banner is found by its tag.